Saving the basic profile reports success even when the vault part (name, e-mail, phone) could not be saved. The screen then closes. When the vault save fails, the profile screen should say the save failed and stay open, so users don't lose their edits without knowing.

Right now, once the matchings call succeeds and the vault changed, I call updateVaultInfo, throw away what it returns, send MyProfileUpdateSuccessEvent and return true. Inside the vault update, the runCatching chain maps any run that doesn't throw to true. So if putResume reports false instead of throwing, it still counts as success. Only a thrown exception gives false.

I'll make that map keep a false from putResume, using it != false so a non-boolean result still counts as success. I'll also use the Boolean in the caller: success event when it's true, otherwise MyProfileUpdateFailEvent with an empty message, returning the same value. The plain matchings-only branch stays as it is. I probably need to check how the fail event handles an empty message, likely falling back to a generic text. A test should fill every essential, move the backend so the vault address the screen loaded stops answering while the API still does, press save, and assert the screen doesn't finish and a failure shows.